Purchase verification always goes to the two fixed server addresses built into the billing helper, so an app cannot send verification elsewhere, for example to a local server under test. An app should be able to set either address through its manifest meta-data and fall back to the built-in address otherwise. A purchase found during the restore flow should also stay available after that flow ends.

Today `setServerVerification` fills `serverList` with `serverURL1` and `serverURL2` in an order picked by whether `System.currentTimeMillis()` is even. Nothing can override them. I will add a small helper that reads a meta-data key through `WJUtils.getMetaData` and uses that value when it is non-empty, and the fixed URL when it is empty. The keys are `GOOGLE_IAB_VERIFY_URL1` and `GOOGLE_IAB_VERIFY_URL2`. I resolve both URLs once, before the ordering branch, so the random ordering stays exactly as it is. I could instead reassign the `serverURL` statics, but they are probably constants, and I want the override to be resolved each time verification is configured. Meta-data cannot be read before the app has started, so when `WJUtils.activityObj` is null I fall back to the fixed URL. I still need to confirm that `getMetaData` returns an empty string, not null, for a missing key.

In the restore path, `Purchase currentPurchase = inventory.getPurchase(currentSku)` declares a local that hides a member of the same name. Any later code that reads that member therefore probably sees a stale or null value. I will assign the member instead. A test should run two local verification servers set through meta-data and check that a purchase is verified against them. It should also check that a simulated restart with static state reset still restores the purchase.